Several order-deletion callbacks, such as the one in OrderMallFinishedActivity's delete handler, make the same toast call in both the success and failure branches. This duplicate makes the code harder to read and maintain. The server message should still be shown once in either case, and the screen should still close only on success.

In the delete callback's onSuccessData, both branches of the result.isSuccess() check call Toast.makeText with x.app() and result.getData().getDes(). The only real difference between the branches is that the success branch also calls finish(). I will hoist the toast above the condition and keep just finish() inside it. That way the message is shown once whatever the outcome, and the screen still closes only on success. The comment explaining why the application context is used should move with the toast and be reworded to say the activity "may" finish, since it now runs before the check. Using x.app() still matters, because finish() may follow right away.

The toast goes before finish() rather than after the if. This keeps the original order on success, and it matches what I am doing in OrderMallVirtualFailedActivity and OrderMallVirtualWatingDealActivity. RecordMallAdapter has no finish() in that callback, so there the toast can go after the list update. One edge case I am keeping as it is: getData() being null would already throw in both branches today. A test should check that a failed result shows the message and leaves the screen open, and that a successful result shows it and closes the screen.